An inline style such as background-image: url(http://example.invalid/b.png) is dropped whole when HTML is converted to FO, because the colon after the scheme in an unquoted URL is taken as an error. Such declarations should survive, with the url(...) value reaching the FO output unchanged.

In StyleSheetManager's value scanner, any ':' found outside quotes sets error and the character is never appended to buf. So "url(http://...)" fails as soon as it reaches the scheme separator, and the declaration is thrown away. A quoted URL gets through, but the unquoted form is valid CSS and common in real pages. Rather than special-casing url( or writing a full function parser, I'll reuse what buf already holds. If the last '(' in buf comes after the last ')', we are inside an open parenthesis and the colon is literal. Otherwise the existing rule still applies and error is set. Either way the colon has to be appended so the value reads correctly.

The test belongs in HTML2FOProcessorTest. It converts a paragraph carrying that unquoted url style. The checks are that the resulting fo block has a background-image attribute equal to the exact url(...) string, and that the attribute has not gone missing or lost its colon. Nested or unbalanced parentheses are handled only roughly, which is acceptable for now.